Several forwarding branches in ComposableLambda call the wrong composables or cast captured values to the wrong type. The scan source dialog, the product screen's restart and the settings connection row then render the wrong content or fail at runtime. Each branch should reach the composable it belongs to, with correctly typed captures.

ComposableLambda dispatches on a case number and forwards its captured values plus the composer and changed flags. Three branches are wrong. The branch that passes flags and composer first, then onDismiss and content, calls DialogScreen.show, but that argument order matches ScreensKt.ScanSourceDialog. Case 17 passes a view model and a Lambda0 to ScreenComponents.catalogItem, but that pair belongs to the product screen's restart block: the callback is its back action. Case 22 casts firstValue to ConnectAction, while the settings connection row probably now captures the screen's leave hook, a LeaveCallbackHolder. The old cast would throw a ClassCastException there. I keep each call's argument order and ChangedFlags.update values and only change the target or the cast.

The other branches of case 22 also need a check, to make sure nothing still expects ConnectAction methods on connectAction. The task list's scaffold body also takes FocusManager and ListDimens now, so its callers need a look. A test should pin down three things: case 22 accepts a LeaveCallbackHolder without throwing, case 17 reaches ProductScreen, and the dialog branch opens ScanSourceDialog with onDismiss and content in place.